Several type names in this codebase misdescribe what they are. The state type that LoopGuardStep and similar matchers consume is called TextCursor, even though it carries the constraints for a Markdown line. The holder of the rectangle shape and the loop-guard kind is called TextStyles2. Readers are misled by these names. They should say what the types actually represent, with no change in behaviour.

LoopGuardStep is a Matcher2. It takes a state and a Resolver in its constructor. In execute it sets consumed to true, then reports FINISHED once UiHelpers.consumeMatch on the current state and next is no longer contained by that state. getKind returns the LOOP_GUARD constant. The state is typed as TextCursor, but the object holds constraints on a Markdown line. LOOP_GUARD sits on TextStyles2, and that class also holds RECTANGLE and copyOf and is the parent of AssetFileDescriptorSource. Neither name fits. I'm renaming them to MarkdownLineConstraints and RectangleShapeHolder. I'm not moving LOOP_GUARD elsewhere, because other callers already reach these members through the one holder.

This is a pure rename, so every reference has to move together. That covers the constructor, the execute signature, the local in execute, and the getKind return. It also covers RecipeUtils, AnimationState, AssetFileDescriptorSource, the Matcher2 base, and probably UiHelpers.consumeMatch and isContainedBy. The same pass cleans up other misnamed types, for example DrawRequest becomes RestartScopeRef. A test only needs to confirm that the project compiles and that execute still returns FINISHED under the same condition.